The YY profile pusher decides whether to upload an avatar only by checking that its URL differs from the one cached before this push. Two problems follow. When a different user pushes the same avatar URL, nothing is uploaded for them. When fetching the image fails, the URL is still cached, so later pushes never try again. Each user should get the avatar once, and a failed fetch should be retried on the next push.

Right now pushUserInfo always calls requestEditUser, then calls uploadAvatar when the avatar is non-blank and differs from currentUserInfo?.avatar, and always stores the whole userInfo in cacheUserInfo. The comparison ignores uid, so a second user with the same URL is skipped. uploadAvatar returns nothing, so the caller cannot tell that getImage returned null, and the failed URL is cached as if it had been uploaded. My fix is to compare the uid as well as the avatar. I'll also have uploadAvatar return whether it actually got an image. On failure I still cache the rest of the profile, but with the avatar cleared through copy(avatar = null). That way the next push sees a difference and tries again, while the edit request still goes out every time. I could skip caching entirely on failure, but that would throw away the other fields for no reason. Clearing only the avatar is the narrower change.

The test should use a local server that returns 500 on the first request and the image after that. It pushes uid 12 twice, then uid 12 with a new name, then uid 14 with the same URL. It should check that all four edit requests are made. It should check that uploads happen exactly for 12 and then 14: the 12 upload comes from the retry, the rename does not upload again, and 14 gets its own upload. It should also check that the uploaded bytes match the image.